Around the presenter-based screens, code that reaches the screen's presenter still casts `mPresenter` to the presenter class the screen is already declared with. One example is `(RechargePresenter) mPresenter` in an activity declared over `RechargePresenter`. Some price arguments also carry an `(int)` conversion they probably don't need. This noise makes the calls harder to read and hides real conversions. These casts should go, and every screen should behave exactly as it does today.

`RechargeActivity` extends `ADownloadActivity<RechargePresenter>`, so `mPresenter` is probably already typed as `RechargePresenter` there. Casting it again does nothing. The order-request code even casts to `RechargePresenter` and then stores the result in a `BasePresenter` local, so that cast is wasted twice.

The same pattern appears elsewhere:
- `AccountSellActivity` with `AccountSellPresenter`
- the withdraw and trance-balance text watchers
- the prop-trade confirm listener
- the two recharge payment callbacks
- the permission callback that reaches `RechargeBalanceActivity.mPresenter.bankRechargeDisposable`

Those files also drop imports that are left unused once the casts are gone. I'm keeping the local variables and their declared types as they are. Restructuring the callers would widen the change beyond a pure cleanup.

The two `getCoupon` calls in the recharge-type-2 branch pass `(int) amountProvider.getSelectedPrice()`. Dropping that conversion only compiles if `getSelectedPrice` already returns something `getCoupon` accepts, probably an int. I still need to check its return type, so that the value reaching `getCoupon` stays the same.

The typed-price branch is different. It parses a string as a double and truncates it, so its `(int)` is a real conversion and stays.

Nothing at runtime should change, because the compiler already inserts the generic checkcast. A test should confirm that the coupon request still receives the same amount for a selected price. It should also confirm that the order, payment and listing calls still go to the same presenter methods with unchanged arguments.